The web view test checks that the page's link-opening and clipboard calls through the JavaScript bridge reach the app. It does not cover the page's share calls, so a broken article share or generic share from a web page could go unnoticed. Extend coverage so both share paths are proven to launch a share chooser with the right content.

The test thePagesLinkAndClipboardCallsReachTheApp grabs the WebInterfaceDelegate registered as "AndroidInterface" on the shadow web view. It drives a deep-link call and checks the started activity's db_metadata and extra_sub_internal_nav_source extras, then writes to the clipboard and reads it back. The bridge also exposes shareArticleV2 and genericShareV1, and neither is exercised. Rather than write a separate test that reopens the fragment, I'll add both calls to this one, since it already has the bridge and the started() helper that waits for the next started activity. I'll rename the test to say it covers sharing too.

For shareArticleV2 I'll pass a JSON with a title and storyUrl and assert that the started intent's action is ACTION_CHOOSER. For genericShareV1 I'll pass JSON with only a text field and go one step deeper. I'll pull the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT equals the supplied text. That proves the payload is parsed and forwarded, not just that some chooser opens. The untyped getParcelableExtra is deprecated, so that line needs a suppression. The share calls go before the clipboard step so each started() consumes exactly its own intent.